The same three seed sources (SeedGenerator, SeedGenerator2 and XorShiftRandom) are called under different accessor names in different places: next(), getKey(), value() and getSeed() all appear for what is the same value. Each generator class should be reached through one consistent accessor, and every call site should use it. Until the names agree, the state save/restore code and the view bindings that build their Bundle keys and labels from these seeds are hard to follow, and any call site that uses a name the class does not provide will not compile.

In the Icepick state injector, each saved field's Bundle key is built the same way. A short seed, and often a second short offset, is taken from one of the three generators, XOR-ed with a fixed constant, cast to short, and fed into a StringCharIterator loop that fills an int array. That array becomes the key for injector.getInt, getSerializable, getString, putBoolean and the other calls. The static initializer of the injector uses the same pattern. At the moment most generator calls in this class go through next(), while other classes reach the same generators through getKey(), value() or getSeed().

The problem is naming, not behaviour. One generator should not need several spellings for its accessor. I am settling on one name per class: nextInt() for XorShiftRandom, seedInt() for SeedGenerator and getValue() for SeedGenerator2. Other classes, such as the extra injector, the view bindings, the remittance fragment and the recent-transfer item view, are already moving to these exact names, so this class has to follow or it will be left calling a name that is going away. I am not folding the three generators into one helper, even though the call sites look alike. Each generator is paired with its own constants, so merging them would change the values the code produces.

The edit has to be purely mechanical. The XOR constants, the short casts, the order of calls and the number of calls in each block all stay exactly as they are. This matters because a block that reads both a seed and an offset makes two calls in a row. If the accessor advances internal state, the second call depends on the first having happened, so I must not reorder them or cache one result in a local to reuse for both. Likewise I keep every block on its own generator. For example, the seed3/offset3 and seed4 blocks stay on SeedGenerator2, the seed1/offset1 and seed9 through seed12 blocks stay on SeedGenerator, and the XorShiftRandom blocks stay on XorShiftRandom.

I leave the blocks that already use something else alone, such as those for codes6, codes8 and codes10, apart from checking that they don't call an old name. I also leave the field assignments and the injector get/put calls unchanged. The save path and the restore path must keep producing the same keys. Otherwise state written by the put side would no longer be found by the get side.

Beyond this file, the generator classes themselves probably need their accessor renamed, or an alias settled on, so that only the chosen name remains. I also need a project-wide search for leftover next(), getKey(), value() and getSeed() calls on these three classes, because other files are in the same state. I should check whether anything outside these call sites, such as a reflection lookup or a keep rule, refers to the old names, since that would break quietly.

The first test is simply that the project compiles with the old names gone. Beyond that, a round-trip test should save an activity's state into a Bundle through the injector and restore it into a fresh instance. It should assert that firstSavedNumber, accountInfoRequest, savedText, keyboardTarget, savedFlag and yesNoFlag come back unchanged. That confirms each key is still computed the same way on both sides. A similar check that bound view descriptions and labels in the other classes are unchanged would cover the rest of the rename.